The Apollo response adapters build their RESPONSE_NAMES lists through a scattered set of helper classes: SingletonLists and ListFactory in this PeldelixImportedTicketMutation adapter, and ListFactory classes from several different packages elsewhere, some with a `listOf` method and some with `of`. Each adapter only needs a plain, fixed list of field names. The adapters should depend on nothing beyond Kotlin and Apollo to build these lists. That way the helper classes stop being a hidden dependency of the network layer, and the adapters read consistently.

In this adapter, RESPONSE_NAMES for Data and Ticket comes from SingletonLists.listOf, and for Error and PeldelixImportedTicket from ListFactory.listOf. These are imported from the `support` and `util` packages. The lists are simple string lists whose order matters: the doc comment on Data says the indices returned by selectName follow the list's order, and the when branches depend on that. The other adapters use differently named helpers. There are ListFactory classes in `listfactory`, `lists` and `support`, and some call `of` where others call `listOf`. So the same simple job goes through several unrelated wrappers.

Kotlin's standard `listOf` already does this. It returns a read-only List<String> and keeps the argument order, so selectName indices and the when branches stay lined up. I'm replacing every call with `listOf` directly and dropping the `support.SingletonLists` and `util.ListFactory` imports from this file. I considered merging the helpers into one shared factory instead. That would still leave a needless project dependency in every adapter, and the standard function already works everywhere. I haven't checked whether the helpers return anything special, such as a mutable or differently typed list. That still needs a look, but RESPONSE_NAMES is typed as List<String> and is only read, so the plain list should be enough.

The same substitution has to happen in every adapter that uses these helpers, including the ones calling `ListFactory.of`. After that I should check whether any other code still uses SingletonLists or the ListFactory classes. If nothing does, they can probably be deleted. For tests, I want to pin down that each adapter's RESPONSE_NAMES keeps the same elements in the same order. For example, Error's should be "code" then "message", and PeldelixImportedTicket's should be "ticket" then "error". A round trip of fromJson and toJson should also still work, and a missing required field should still be reported through missingField.